The view helpers expose the same debounced click under many names: setClickAction, onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch and afterClickInternal. Screens pick whichever one they like, which makes click handling hard to read and to search. I want a single name, setOnClick, used everywhere, with the duplicate aliases gone. Clicks should behave exactly as they do now.

Every one of these aliases just forwards to ViewUtils.setOnClick. ViewUtils.setClickAction also has two overloads, one for a lambda and one for ZeroArgFunction, and both call setOnClick directly. So there is only one behaviour and many names. I am not merging the single-click variants, onSingleClick and ViewUtils.setOnSingleClick, because they mean something different: a 500 ms window shared by all views set up that way. setLongClickAction also stays. In the same cleanup I am dropping a few other helpers that look unused or duplicated: applyMargins on MarginLayoutParams and the Activity.rootView property, since findRootView gives the same content view.

After the aliases are removed, every caller must be switched. In ScannerFragment that means tvPickImage, imgClose and imgResetMultiCapture now call ViewUtils.setOnClick, and they keep the same ScannerAction codes. The intro pages, PdfFileAdapter, HomeToolsAdapter, ClickHelper and PdfViewerActivity also need updating. One file imports setOnThrottleClick under a local alias, so only that import path changes. The callers that pass a ScannerAction or a function reference probably rely on the ZeroArgFunction overload, so I need to check that they still compile. The build failing is the real test here. A small check that a second tap inside the debounce window is still ignored would confirm that nothing changed in behaviour.